In the card layouts, the calls that give a child a share of the row's width use an opaque single-letter method, `boxScope.a(modifier, 1.0f, true)`. At each call site you cannot tell what the call does without chasing the scope type. The surrounding comments say these calls give the text column, or the author name, the remaining width. The call should say so as well. The wanted outcome: every such call in the topic card reads as a weight call, with the same arguments and the same layout result. Readers should no longer have to guess what `a` means.

Topic card content lays out two rows: an avatar or icon, a spacer, then a column that must take the leftover width. The author line is the same: the author text fills the row so the subtitle keeps its place at the end. All three spots call `boxScope.a(modifierCompanion, 1.0f, true)`. The comments beside them describe weight 1 with fill. The name `a` says none of that. The scope already exposes the same operation as `weight`, and `SearchItemContent` uses it that way. So the fix here is a rename at the call sites, not any change in behaviour.

I keep the arguments exactly as they are: modifierCompanion, 1.0f, and true for fill. The column weights in both row variants and the author `Lf1.b` call then measure as before. I am not touching the surrounding unclear helpers such as `vo.a`, `Lf1.b` and `Hi0.y`. Renaming those is a separate sweep. Mixing it in here would bury the point of this change.

The same `.a(` weight pattern appears in `TextCardContent` and in `ScreenLambda2`, where it is called on `rowScope`. Those need the identical rename in step, or the code would mix two names for one call. `SearchItemContent` is also moving its spacer calls from `ResultKt.spacer` to `Hi0.spacer`, so that file is being tidied in the same pass. Other files probably still call `.a` for weight, and a project-wide search is needed before I call it done. Nothing should be left that still resolves to the old name. No new test logic is needed. The check is that the build compiles. A layout test or screenshot of a topic card with a long author name should show the subtitle still sitting at the end of the row and the text column filling the space after the avatar.